Call history puts calls under the wrong day in any time zone that isn't UTC. Calls made shortly after local midnight can land under "Yesterday", and late-evening calls can land under "Today". This happens in the main history tab and in a number's detail history. Day headers should follow local midnight.

There is a second bug in the detail history. A missed-call row that reuses a view which last showed a voice mail still plays that voice mail when its status icon is tapped. It should do nothing.

In the detail history adapter, getTodayDate takes the current epoch milliseconds and subtracts currentTime % getOneDayLength(). That gives midnight UTC, not local midnight. In GMT+05:30, for example, the "today" boundary falls at 05:30 local time. I will add the default zone's offset from TimeZone.getDefault().getOffset(currentTime) to get a local time. I take the remainder of that local time modulo one day and subtract it from the real currentTime. The result is the instant of local midnight.

Computing the offset at the current instant covers daylight saving on the day itself. Only a transition that falls between midnight and now could shift the result by the DST delta. I prefer this over switching to Calendar because it keeps the existing structure and getOneDayLength. The history tab adapter's getTodayDate has the same flaw and gets the identical fix. Yesterday is probably derived from today, so it should follow, but I still need to check that.

Second, case 3 (missed call) sets the icon but never clears the click listener. A recycled view keeps the voice-mail playback listener, so I will set it to null there.

Tests should pin a half-hour offset zone and place calls a minute either side of local midnight. They should expect "Today" and "Yesterday" headers in both the tab and the detail screen. A test should also confirm that clicking a recycled missed-call icon starts no service.